The video screen is out of step with the other media screens. It still refers to the shared app state, the helper methods and the media item classes by names and packages that the image, audio and player screens no longer use. It also stores the user's sort choice through a generic sort setting instead of one kept for videos. The video screen should build against the same shared state, helpers and model classes as the rest. Choosing a video sort order should be remembered for videos alone, so it does not change how images or audio are sorted.

Right now VideoFragment reads and writes shared state through AppState: selectedItems, itemList, currentItem, currentSession, connectedDevice, isShowingAd and defaultDuration. It logs and formats through Logger, which handles log, isWifiConnected, openWifiSettings, countRows, formatMillisToHms and formatFileSize. It imports MediaItem and MediaStatus from models. The other fragments are moving to GlobalState, UtilMethods and the model package, and AudioFragment already imports GlobalState. Left alone, this fragment keeps pointing at names that the rest of the media code is abandoning.

The sort preference is the second problem. The sort dialog's three callbacks call getPreferences().setSortType with 1 for name, 3 for latest and 2 for oldest. AudioFragment was calling setSortType too, so the two screens probably wrote the same stored value, and picking a video order would also change the audio order. ImageFragment is being moved to setImageSortingType and AudioFragment to setAudioSortingType. So the video side should go through getPrefs().setVideoSortingType with the same codes 1, 2 and 3. Those codes must stay as they are, because the comment ties them to the branches in sortVideos.

I could leave AppState and Logger as thin wrappers that forward to the new classes. That would give two names for the same global state, which is easy to drift apart, and the sibling screens are already switching outright. A single sort setter that takes a media-type argument would also work, but the preferences object is gaining one setter per media type in the other fragments. The video screen should follow that pattern. So this is a direct rename of every reference, with no change to behaviour.

The behaviour has to stay exactly as it is, odd spots included. In onAttach, itemList is still nulled and then replaced with a new list. After a load, selectedItems and itemList still both point to the same videos list object. defaultDuration is still set to 7 for the folder view and 1 for the file view. Both playback checks still accept a connected device or isShowingAd; in onAdClosed the device must also be non-null, while playVideo's guard passes on either a non-null device or isShowingAd. playVideo still sets remote playback before its guard. The per-folder count query still runs while the cursor is open. The catch block still only logs. I rename these calls and change none of their logic.

Other things need to change with this. The preferences class must expose getPrefs and setVideoSortingType, and wherever the stored video sort is read back, probably when the fragment or MediaActivity starts, it has to use the matching video getter, or the saved choice is lost. That still needs a look. VideoAdapter and anything else in this area that uses MediaItem from the old package must move to model.MediaItem. The DocumentListener import here already comes from listeners, which matches the other fragments. UtilMethods must offer every helper this fragment calls, with the same signatures as before.

A test should pin down three things. Picking each sort option on the video screen should store 1, 2 or 3 under the video key and leave the image and audio sort values unchanged. After the fragment attaches, GlobalState.itemList should be an empty list. After a load finishes, GlobalState.selectedItems and GlobalState.itemList should be the same list the adapter shows. A plain build check across all the media fragments will catch any reference to the old names that I miss.